The equalizer lets people save and delete their own profiles, but anything that leaves the saved list is gone for good: nothing brings profiles back from a file. There is also nowhere to keep AutoEq headphone corrections. Users should be able to read profiles from a file into their saved list, with an imported profile replacing a saved one of the same name and no duplicate names. They should also be able to keep AutoEq headphone profiles under a name they choose. This lets people back up, restore and share their equalizer setups.

Today EqualizerManager stores the saved profiles as one JSON list under the profiles key. profilesOf decodes that list and falls back to an empty list if it can't. Save, rename and delete all read that list and rewrite it inside edit. Deleting filters the list by name, so names already act as the identity of a profile. Importing should follow that rule: a file may hold several profiles with one name, so I group them by name, let the last one read win, drop any saved profile with a name in that group, and append the imported ones. The imported ones go in with isCustom set to false.

AutoEq profiles are a different type and hold different data, so they shouldn't share the EqProfile list. They get their own JSON entry under a separate key, read by a helper shaped like profilesOf, with the same fallback to an empty list. Adding one replaces any stored AutoEq profile with the same name. One consequence: if the stored JSON can't be decoded, the next add writes a list holding only the new entry. The new key, a flow of AutoEq profiles for the view model, and the view model and screen wiring all still need adding or checking elsewhere.

A test should export profiles, delete one, import the file, and expect the deleted profile back. It should also check two cases: an imported profile with a saved profile's name replaces it, and duplicate names inside one file collapse to the last one. For AutoEq, saving twice under one name should leave a single entry.